The update check opens a stream to the update URL and only closes it when every read succeeds. If reading fails partway, the error is swallowed and the connection is left open. The reader should always be released, whether or not the read succeeds.

Right now the update check wraps url.openStream() in a BufferedReader and scans every line for one starting with "Version: ", keeping the last match. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the empty IOException catch and close is never reached. The check gives no sign of the failure and leaves the stream open. If openStream itself throws, nothing has been opened, so that path is already fine.

I'll declare the reader in a try-with-resources so it closes on every exit path. A finally block would also work, but it needs the variable declared outside the try, a null check, and its own handling of exceptions from close. The resource form is shorter, and any IOException from close goes to the existing catch. The loop, the startsWith test and the "Version: V" replacement stay the same. Version still falls back to plugin.pdfFile.getVersion() when the fetch fails. A test could point ipban.updateUrl at a local source with several Version lines and check that the last one wins. Checking that the reader is closed is harder to pin down and probably needs a stream that records the close.